Deep links whose launch_param value contains a Base64 padding "=" lose everything after the first "=" when the query string is parsed. A malformed launch_param value crashes the app when it fails to decode. Values should arrive intact, and a bad value should be logged and skipped without a crash.

The query parsing splits each key/value piece with kvStr.split("="), then takes kv[0] as the key and kv[1] as the value. Base64 output often ends in "=" or "==" padding, and Base64 can also sit inside other values. For "launch_param=abc==" the split gives several parts, and kv[1] is only "abc". The value is cut short, so the later Base64.decode sees broken input. Splitting with limit = 2 keeps the whole remainder as the value. Pairs without "=" are still skipped by the contains check. A value that is empty after "=" still yields kv.size > 1 and stores an empty string.

Base64.decode throws IllegalArgumentException on bad input. I catch that, log it through logger, and return null, so putString then stores null for launch_param. The non-empty guard stays in place. Tests should cover a padded value that round-trips, a value containing "=" elsewhere, and a garbage launch_param that does not throw.